In this fragment's two network calls, submitting an interpretation and loading the type‑25 detail to get the business id, the RxJava chain ends in a call to `c(...)` where the observer should be subscribed. Both requests should subscribe their observers in the normal way, so the comment submits and the business id loads.

In `TextCommentFragment`, `submitInterpretation` and `getType25Detail` each compose `RxSchedulers.applySchedulers()` and then hand an `ActivityObserver` to a method named `c`. The intent is plainly to subscribe. The standard Observable entry point for that is `subscribe`, and it is unclear what `c` resolves to, if anything. Sibling classes use the same `.c(...)` pattern: `VoiceCommentFragment`, `RecommendDialogFragment`, `PdfHomeworkActivity`, `Type25Activity` and others. So I am fixing it across all of them rather than special‑casing this one.

I am not wrapping or aliasing `c`. Calling `subscribe(observer)` directly keeps `ActivityObserver`'s `onResult` and `handleError` overrides unchanged, so error handling and the code‑200 checks stay as they are. Nothing else in this file should need changing. Other odd names nearby, such as `Observer.d` and `disposables.b` in `Type25Activity`, probably need a separate look. A test should check that submitting the comment reaches `onResult` or `handleError`, and that the detail response with code 200 sets the business id.